The grid builder that computes node boxes still reads node spacing from the old label-insets helper and asks the graph for node bounds through an accessor the rest of the layout code no longer uses. The polyline self-loop router and the new bounding-box tools already read per-node insets from a single registered source and use one node-bounds call. Until the grid builder does the same, spacing registered for nodes can be treated one way during routing and another way when boxes are built. It should honour the same per-node insets and node bounds as the other stages.

Right now the `Layouter` builds each node's inner box with `LabelInsets.getInsetBounds` and, when it recomputes bounds after a move, grows the new box with `LabelInsets.getInsets`. `needsLayout` decides whether any work is needed by checking for the label-layout data map or `LabelInsets.hasInsets`. Node bounds come from `graph.getNodeBox`. The router and `GraphBounds` now go through `NodeInsets` and `graph.nodeBounds`, and `TreeLayerer` through `graph.nodeBounds`, so this class is the odd one out. The fix is to move it onto the same sources rather than keep a second way of reading insets alive.

The mapping is mostly one to one. `getInsetBounds` keeps its name on `NodeInsets`, `hasInsets` becomes `isEnabled`, and `getInsets` becomes `forNode`. `expandBy` now takes a `NodeInsets`. One difference: `forNode` never returns null. When no insets are registered for a node it returns `DEFAULT`, which is zero on every side. So the null check in `expandBy` no longer triggers on this path, and expansion falls through to adding zeros. I keep the null guard because it costs nothing. I still need to confirm that the rest of `expandBy` really gives back an equal box for zero insets.

The edge cases are about which nodes end up with a box. For a node with no registered insets in a graph that has the insets map, `getInsetBounds` should match `nodeBounds`. If the node also has no labels, the `nodeBox.equals(oBox)` check should still skip it. `isEnabled` only checks whether the map exists, so `needsLayout` becomes true as soon as the map is registered, even if every entry is absent. That seems acceptable. Other callers of `LabelInsets` and `getNodeBox` elsewhere in the project still need checking so that nothing keeps reading the old source.

Tests should cover four cases. First, a node with non-zero insets gets a box grown by exactly those amounts on each side. Second, after a move, the recomputed bounds include the insets again around the shifted box. Third, a node with neither insets nor labels gets no box. Fourth, with neither the label-layout map nor the insets map registered, the node's plain bounds are returned unchanged.